Two test classes, ContentTest and OtherActivityTest, each carry their own identical private helper. It walks a view tree looking for a TextView with exact text. The duplication should go. Both tests, and future ones, should find a view by its visible text through one shared test utility. Their behaviour must not change.

ContentTest and OtherActivityTest each define a private static `find(View, String)`. It returns the view itself if it is a TextView whose text matches `contentEquals`. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ContentTest uses it to pick a list row, and OtherActivityTest uses it to click a help entry. TestApp already holds shared test helpers such as `next` and the disconnect logic, so it is the natural home. I'll move the helper there as a public static `findText` and keep the body the same, so matching stays exact, includes the root and goes in the same order.

Both callers then switch to `TestApp.findText`. Their local copies go, along with the `ViewGroup` imports nothing else uses, which probably still needs a quick check. TestApp gains imports for View, ViewGroup and TextView. The `TextView` imports in the two tests may still be used elsewhere, so I'll leave them. The existing tests pin the behaviour and should pass unchanged.